In the resume request list adapter, the approve and reject click handlers are set up twice, once for newly inflated rows and once for recycled rows, with comments that read as if the two cases behave differently. They do not: both bind to the current position. I want one clear binding point so the code shows that every row, new or recycled, approves or rejects the request it currently displays.

Right now getView builds a ViewHolder when no view is passed in and attaches new MyClickListenter instances for approve (true) and reject (false) using the current position. When it reuses a view, it pulls the holder from the tag, hides mDeleteFrameLayout, and attaches the same two listeners again with the current position. The behavior is already correct in both branches. The issue is the duplication and the comment on the inflate branch, which suggests the inflate-time listener is stale and gets replaced. That invites someone to "fix" one branch and forget the other.

I'll take the two setOnClickListener calls out of both branches and put them once after the if/else, with a comment saying they are rebound on every call. I'll leave the INVISIBLE reset on the delete area in the recycled branch alone, because it really is branch-specific. Listeners still get bound even when mListData.get(position) returns null, the same as today. A test should recycle a row to a different position, tap approve and reject, and check that MyClickListenter reports the new position with the correct flag. It should also check that a freshly inflated row behaves the same way.